The chat-count flows in ChatCountFlowProvider are built through opaque helpers on `xrk`, so it is hard to tell what each step does. Both the per-id `observeChats` path and the non-feature-O branch of the cache should read plainly as the standard kotlinx.coroutines flow operations. Emitted values and behavior must stay exactly as they are today.

Today both `observeChats` and the non-feature-O branch wrap a `LoadAndObserveLambda` with `xrk.B`, pass that to `xrk.u` to get a `FlowDelegate`, wrap the result in `ChatCountFlow`, and finish with `xrk.n`. From how they are used, `xrk.B` probably builds a cold flow from a suspend block, and `xrk.n` probably drops consecutive duplicate counts. I plan to call `FlowKt.flow` and `FlowKt.distinctUntilChanged` directly, which matches how the feature-O branch already calls `FlowKt.transformLatest`. Before swapping them, I still need to confirm that `xrk.B` and `xrk.n` really are those operators and not something else, like a channel flow or a distinct step with a custom comparator. If either is different, the swap changes behavior. I am leaving `xrk.u` alone because I can't confidently map it to one standard call.

Both sites follow the same pattern, so they should change together. It is also worth checking other callers of `xrk.B` and `xrk.n` in the project. A test should confirm that a repeated count emits only once, that a changed count does emit, and that a null id still goes through the shared path.